The JSch backend misreads two OpenSSH config values. ConnectTimeout and ServerAliveInterval are given in seconds in ssh_config, but they are passed through unchanged where milliseconds are expected. So "ConnectTimeout 5" means five milliseconds, and a connection made through an alias can time out at once. Separately, with JSch a key whose passphrase is wrong raises an error instead of counting as a failed login, which SSHJ already does. Both backends should honour ssh_config units and report a wrong passphrase as an authentication failure.

In setUpSession the explicit sessionConfig.timeout and sessionConfig.serverAliveInterval are in milliseconds. The fallbacks read ConnectTimeout with Integer.parseInt and ServerAliveInterval with getIntConfigValue, and both hand the number straight to setTimeout and setServerAliveInterval. The comment even says "30" goes to setTimeout as 30. OpenSSH defines these values in seconds, so the config fallback needs to be multiplied by 1000 and the explicit session values left alone. The "none" and non-numeric handling for ConnectTimeout stays as it is. An unparseable ServerAliveInterval still counts as absent. I'll update both comments so the units are stated.

In canAuthenticate only JSchException messages starting with "Auth fail" and SSHJ's UserAuthException count as a failed login. JSch reports a wrong key passphrase as "USERAUTH fail", so that rethrows. That is why the test runs the wrong-passphrase assertion only for SSHJ. I'll accept either prefix and then run the assertion for every backend.

For the test, I'm splitting the ssh_config into a shared test-* block and a test-alias block. The shared block holds HostName, IdentityFile, KexAlgorithms, ConnectTimeout 5 and ServerAliveInterval 7. The test-alias block adds ProxyCommand and RemoteForward. A direct test-direct alias then has to authenticate with those timeouts. Under the old units a 5 ms connect timeout would probably make it fail. The session config passes serverAliveInterval = null so the value from ssh_config is the one applied, not an explicit one. The existing ProxyCommand and RemoteForward echo check still runs on test-alias.